The main premium screen talks to the fragment manager, fragment transactions, the support action bar and the navigation drawer through single-letter calls such as f(), a(), b(), e(), d() and l(). Nobody can tell from the code what these do. One name even means two things: a(...) and a() sit side by side in the same transaction. The calls also do not line up with the documented library API. Please move this screen onto the normal, readable library calls with no change in behaviour. The back button, drawer, first fragment and toolbar should all work as they do today, and the code should be something the team can maintain.

Here is what the activity does today. In onBackPressed it reads the top back-stack entry and logs it. It calls fragmentManager.f() only when a fragment with that entry's name exists as a tag. In onCreate it sets the support toolbar, and if getSupportActionBar() is not null it calls e(false), d(true) and f(true). When the back stack is empty it begins a transaction, calls a(R.id.fl_content, new AntivirusScanFragment(), tag), then a(). onItemClick switches on position 0 to 4 and calls b(R.id.fl_content, fragment, simpleName) and then a() for each case. When drawerDisabled is false it calls drawerLayout.a(drawerList). The first-launch path reads SpfsLearnedDrawer from SpfsCategory, calls drawerLayout.l(drawerList) if the key is still false, and then stores true.

The trouble is that none of these names say anything, and they probably don't resolve against the public API the project builds with. A reader cannot tell add from commit when both are a. They cannot tell which action bar flag e, d or f controls, or whether a on the drawer opens it or closes it. The surrounding code gives the meaning away, though. A transaction call that takes a container id, a fragment and a tag, and that only runs when the back stack is empty, is an add. The same shape inside a menu switch that swaps content is a replace. A no-argument call at the end is the commit. On the action bar, the false call sits next to a hidden-title design with an up arrow, so that is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the drawer, the call after an item click is closeDrawer, and the one-time learned-drawer call is openDrawer.

There are a few choices to make. I use plain commit() rather than commitAllowingStateLoss(), because the zero-argument call sits where a normal commit belongs and I do not want to change how state loss is handled. I use popBackStack() rather than popBackStackImmediate(), which keeps the pop asynchronous and leaves the surrounding flow alone. I pass drawerList itself to closeDrawer and openDrawer rather than a gravity constant, since the view is already what the code hands over. I do not add a helper layer around these calls. Direct library calls are the whole point, and a wrapper would only add more names to learn.

The edge cases are all guards, and each stays exactly where it is. The null check on getSupportActionBar() remains. The drawerDisabled checks remain around every drawer call. The initial add still happens only on an empty back stack. The pop still needs the tag lookup to succeed, so a press with no matching fragment still only logs. The comment above the pop still names f(), and it probably needs a look so it reads correctly.

The same renaming has to happen across the sibling screens. MainFetActivity needs it too, with its own position numbering and its backup fragment case. So does MainFreeActivity, which passes false to all three action bar setters. BackStackChangedListener needs getBackStackEntryCount(), setDrawerIndicatorEnabled() and getToolbarNavigationClickListener(). If one spot is left out, the build fails, so I also need to search the rest of the project for leftover single-letter calls on these types.

A test should pin down the visible behaviour. On a fresh install the drawer opens once and SpfsLearnedDrawer becomes true. The next launch does not open it. Each drawer position puts the expected fragment into fl_content under its simple class name, and then closes the drawer. Back pops the stack only when the tagged fragment exists. The toolbar shows the up indicator and no title.